Across the app's screens, the network response handling compares the HTTP status and the server's JSON result code and result flag against bare numbers such as 200 and 1. Leave requests, homework, password change, bus tracking and school info all repeat these literals. Readers can't tell which 200 is the HTTP status and which is the server's own result code, and every check would have to be edited separately if a value changed. Please make these checks self-describing and shared, without changing behaviour.

In the leave-request fragment, the background task reads the status code, logs the body, and checks statuscode == 200. It then parses a GenericResponse and accepts it only if getResultCode() is 200 and getResult() is 1. Later, onResponse is handed success.getResultCode() == 200. Two different meanings share the same literal: the transport status and the application-level code in the JSON. For the HTTP status I'll use Apache's HttpStatus.SC_OK, since the org.apache.http client is already imported here. For the JSON fields I want project-level names, OK and SUCCESS, in NetworkConstant next to NetworkUtil in com.lanretix.common.network. I won't reuse SC_OK for the JSON code, because that would tie the server's protocol to HTTP semantics.

The values have to stay 200 and 1, or every comparison changes meaning. NetworkConstant may need creating or extending; that still needs a check. The same replacement is needed in HomeWorkActivity, ChangePasswordActivity, BusTrakerActivity and HomeActivity, and probably elsewhere, so a search for "== 200" and "== 1" on result getters is worth doing. Nothing should behave differently. A test only needs to pin down that the constants equal 200 and 1, and that a response with result code 200 and result 1 is still accepted while anything else is rejected.